The wallet screens under "Mine" have tests only for the plain withdrawal path, so many user-visible results can break without any test failing. Nothing checks that the Mine tab's flower count or the withdrawal record updates after cashing out. Nothing checks that a claimed task reward appears in the flower record, or that an abandoned WeChat recharge shows as an unpaid order. Pinning a post with flowers, the order of the withdrawal and add-card error messages, and how cancelled or successful WeChat and Alipay payments are reported are also untested. These flows should be covered end to end.

Today the withdrawal test stops once the cash page shows "200" usable flowers after "提现操作成功！". That confirms only the page the user is on. I want the same test to go on to two more checks. After the Mine fragment resumes, `tv_flower_num` should also read "200". Opening the record from the `action_done` menu item should list "提现10.00元至尾号5678" with "100" and "审核中". Extending the existing test costs less setup than writing a new one.

The other gaps each need a new test. For the flower record, I claim "注册奖励" from the task list by walking up from the label to the RecyclerView row and clicking its `tv_getreward`. The record should then show "任务奖励-注册奖励" and "+50". For orders, I choose WeChat on the flower page without the client installed. I expect "请安装微信客户端", and the list should still show "购买鲜花-60朵", "未支付" and "-6元". Selecting the second tab should move the ViewPager to item 1. That the attempt leaves an unpaid order is an outcome I want pinned down, not a side effect.

Pinning a post is the delicate one. The detail page's `action_top` menu item has to exist before I click it. If the stubbed API answers instantly, the reply can arrive before the page and its menu are ready, which a real network would never allow. I don't want to add a hook to app code for this. Instead I reach `ApiStub`'s private `LOCK` by reflection and hold it while the detail activity opens, so the reply waits until the page is up, as it would over a network. I keep this in one helper, `openDetail`, so the reason sits in one place. After choosing "置顶3天" and paying with flowers, the test expects "操作成功！" and a Mine balance of "180". It also expects `txt_top_post` to be visible on that post when My Dynamics is opened again.

The validation test asserts the messages in the order a user meets them. "请选择银行卡！" comes before any amount check. On the add-card page, submitting with all fields empty gives "名字不能为空". I then fill one field at a time and expect the phone, bank-name and card-number messages in turn. Once a card is chosen, clearing the amount gives "请输入提现金额！" and "30.01" gives "提现余额不足！". That is probably just over the balance, but I still need to confirm it against the fixture data. Tapping withdraw-all then succeeds and leaves "0". To hand the chosen card back, I feed the select page's result intent into `receiveResult` with the intent peeked earlier.

For the payment outcomes, the stubs expose `WXAPIFactory.appInstalled` and `PayTask.resultStatus`. The test sets them so WeChat appears installed and Alipay returns "9000". Opening `WXPayEntryActivity` should toast "支付取消". The Alipay path should end in "充值成功！". The Alipay answer probably comes back off the main thread, so I use `waitUntil` rather than reading the toast right away. Both flags go back to false and "6001" in a `finally`, because the orders test relies on WeChat being absent. A leaked flag would make results depend on which test ran first.

Beyond this file, the profile tests get the same treatment for nickname, tags, marital label, real-name and feedback rules. The new imports here cover TabLayout, ViewPager, the record, order, task and post activities, the payment stubs, Field and ApiStub.